The brand tab on the category screen seems to fetch brands from the server every time it is opened. After the first fetch the brands should come from the local table instead, so that switching columns and coming back needs no new request. A test should show this.

Today the category tab test taps the 品牌 column and checks that "所有品牌" and the brands 果园直供, 金稻 and 福满油坊 appear. It does not check where those brands come from on a later visit. To pin down that they come from the local table, I want the test to remove the first entry from the stubbed "brands" list through change. Then it switches to 米面粮油, waits for 东北大米, and returns to 品牌. If all three brands still show, the screen read them locally and did not fetch them again. If it had fetched again, one would be missing.

Reading brands back from the local table probably means building Brand objects from rows. So I am giving Brand a public no-arg constructor next to its Parcelable one. How the rows are mapped still needs a look. After this check, the test goes on to tap the 福满油坊 grid cell as before, so that brand must still be present.